RegisterActivity binds its colors and contract string with hard-coded numeric resource IDs in its ButterKnife annotations. Those numbers are unreadable and break whenever resources are renumbered, which would bind the wrong resource. The bindings should refer to the named resources, matching the other user-login screens.

Today RegisterActivity's @BindColor fields blackLight and redAlert, and its @BindString field ailicaiContract, carry raw integers such as 2131099690 and 2132082719. The names of the fields and the same values in sibling screens tell me what they mean: text_secondary_light, primary, and ailicai_contract. The trouble is that these literals are fixed at one point in time. Once resource IDs are regenerated, the annotations quietly point at other resources. Because this is a library module, the plain R fields are probably not compile-time constants, so annotations can't use them directly. That explains why com.miratia.client.userlogin.app.R2 is the reference to use here rather than R.

I'm leaving the existing R.id.customPanel view binding alone. I'm bringing this class into line with RegisterSMSCodeActivity, LoginActivity and the fragments that get the same cleanup. It still needs a check that R2 is generated for this module and includes these three names. A test should confirm that the bound colors and the contract string resolve to the intended resources at runtime.